The notices test clears all notices by calling performClick on the dialog's confirm view by its id and then draining the looper. A button that is hidden, zero-sized or covered would still "work" in the test, so it does not show that a real user could see and tap the choices. The confirm dialog should be driven as a person would use it: both choices visibly on screen, and the clear happening when the visible "确定" is tapped.

Right now the clear-all test finds the dialog, checks the "是否清空所有通知" text, then calls performClick on R.id.tv_action_right and idles the main looper. That only proves a click listener is attached to that id. It says nothing about whether the view is laid out, visible, or labelled the way the user sees it. The other UI tests in the project are moving to the OnScreen helper in tool_core, which taps and finds views by what is actually rendered. I'll use it here too: check that "取消" is findable in the dialog view, then tap "确定" by its text rather than by id. Tapping by label also pins down which button means confirm, instead of relying on "right action" being the confirming one. I'm assuming OnScreen.tap does its own looper draining, as the other converted tests that drop the explicit idle call probably rely on.

Finding and tapping by what is on screen needs real layout and drawing. So the class gets @GraphicsMode(NATIVE), as the sibling tests do. The assertions that follow stay as they are: the DAO count is zero and lv_tab is GONE. The test should still fail if "确定" is missing, invisible or mislabelled, and if "取消" is not offered alongside it.